In the companion-adding screen, the sorted copy of the monster results is named `tempList`, which says nothing about what it holds. This makes the challenge-rating sort and header loop harder to read. It should get a descriptive name, with behaviour unchanged.

When sorting is enabled, the list-building code copies `results` into a mutable list. If the list has more than one entry, it sorts the copy stably by `parseCr`. It then walks the copy and adds a heading whenever the parsed rating rises above `lastRatio`. The only problem is the name `tempList`. It hides that this is the ordered set of monsters the loop emits. I'll rename it to `monsters` everywhere it appears: the copy, the size check, the `sortWith` call and the `for` loop. This matches the `items` naming I'm using in the spell-list builder. I'm not restructuring anything, such as dropping the copy or the size guard, because the goal is readability with no change in behaviour.

The comparator, the equal-rating stability, and the heading logic all stay as they are. No other code refers to this local, so nothing else needs updating. Existing checks on heading placement and on "1/2" sorting before "1" should still pass unchanged.